The toolbar's menu fields have unclear one- and two-letter names, so both the notification code that collapses action menus and its test are hard to read. The provider list also needs an unchecked cast. I want descriptive names with no behaviour change.

Today `collapseActionMenus` in `NotificationParams` gets the presenter through `toolbar.a.t` and the toolbar's callback through `toolbar.O`. It loops over `toolbar.G.c`, which needs a suppressed unchecked cast to `CopyOnWriteArrayList<J_2>`. The test sets these same opaque fields, so nobody can tell what is being wired up. I'll rename them along the `Toolbar` side to `mMenuView.mPresenter`, `mMenuHostHelper.mMenuProviders` and `mMenuBuilderCallback`. The provider list should be typed where it is declared, so the cast, the `@Suppress` and the `CopyOnWriteArrayList` import can all go. The declaration in `Toolbar` still needs a look to confirm that typing.

The logic itself stays as it is. Provider menus close only when the presenter is null or has no overflow menu showing, and the toolbar's callback is notified whenever it is non-null. The test should pin this down. A first call with no presenter closes provider menus once. After a `Toolbar.Presenter(true)` is installed (probably meaning the overflow is showing), a second call leaves providers alone. The callback still receives both menus, so the test expects `1` closure and `[hovered, next]`.